This worker factory refers to Dagger runtime types by short, unclear names (`e`, `l`, `t_2`). That makes it hard to read, and it probably does not line up with the real Dagger runtime API the project builds against. It should use Dagger's real runtime types so it compiles against that library and matches the other generated factories. Both provider-returning entry points must keep working.

Today the class is annotated `@e`. Both `createFactoryProvider` and `createFactoryInstance` wrap one new `PendingJobWorkerFactoryImpl` around the delegate by calling `l.a(...)`. The first returns a `javax.inject.Provider`, the second a `t_2`. Reading the usage, `e` is probably the generated-code marker and `l.a` probably wraps a fixed instance. `t_2` looks like Dagger's own internal provider type. I map them to `DaggerGenerated`, `InstanceFactory.create` and `dagger.internal.Provider`. The same renames are going into the sibling factories and members injectors, and `PendingJobWorkerProvider` itself needs the same treatment.

I keep both methods rather than collapsing to one, because callers may still need either provider type. `javax.inject.Provider` stays imported, so I write the Dagger provider fully qualified in the second signature instead of swapping imports and qualifying the javax one. I still need to check that `InstanceFactory.create` returns something assignable to both return types. A test should pin down that each method's provider hands back the same wrapped factory on every `get`. It should also check that this factory delegates creation to the given `PendingJobWorkerProvider`. A null delegate is probably rejected by `InstanceFactory.create`, which is worth confirming.